Pressing back on the ticket screen first pops the ticket view and leaves an empty screen, and a second back press is needed to close it. The fragment can also be duplicated when the activity is recreated. Back should close the screen directly, with exactly one ticket view present.

Right now onCreate in ViewTicketActivity looks up ViewTicketFragment by its class-name tag. It returns early only when that fragment exists and isVisible. Otherwise it adds a new instance and calls addToBackStack. After a configuration change the restored fragment can exist while isVisible is still false at that point in onCreate, so a second copy gets added on top. Separately, because the only fragment sits on the back stack, the first back press pops it and leaves the bare activity layout. A second press is needed to finish.

My fix has two parts. I return whenever the tagged fragment exists, since a restored fragment should be kept whether or not it is visible yet. I also stop putting the initial fragment on the back stack, because it is the activity's root content and back should finish the activity. I should check whether other code relies on this back stack entry, for example popBackStack calls in the fragment. A test should rotate the screen and check that only one ViewTicketFragment exists, then press back once and check that the activity finishes.